The gunner radar test builds its own client-side copy of the vehicle, spawns it, and gives it the vehicle's entity id. It should instead use the client's own replicated copy of the vehicle, which exists because the player is near it. That keeps the test faithful to real client/server syncing and avoids a duplicate entity with the same id.

Right now the test makes a new TrackedVehicle of StandInVehicle.TYPE in the client level. It sets its id to own.m_19879_() with m_20234_, adds it to the level via m_7967_, and records it in spawned for cleanup. Before adding it to the level, it attaches an off RadarUnit to that copy. The client level probably already holds a replicated entity for own under the same id, since the player stands near the vehicle. If so, the hand-made copy either clashes with it or shadows it, and the test checks a setup the game never produces.

I'll look the vehicle up in the client level with m_6815_(own.m_19879_()) and cast it to AbstractVehicle. AbstractVehicle rather than TrackedVehicle, because the replicated entity is probably whatever class the type builds. clientRadar still gets attached to it. The manual spawn goes away, and so does the spawned entry, since the test no longer owns that entity. If the lookup returns null the test fails at once, which is acceptable. The assertions that follow, starting with radar.isOn(), stay as they are.